The test class for the hospital mod carries two imports it never uses, assertNull and Arrays, and spells out the reflection Field type by its full package name inline. It should compile cleanly without unused-import warnings and read consistently with its other imports.

In TheHospitalModTest, the static import of assertNull and the import of java.util.Arrays appear to be unused. Within the loop over element classes, the holder is declared as java.lang.reflect.Field, with the full package written inline, even though every other type is imported at the top. It is a tidy-up, not a change in behaviour. I'll drop the two dead imports, import java.lang.reflect.Field once, and use the short name Field for the holder variable.

I should grep the file for any other assertNull or Arrays use before removing them, and check that no other class named Field is imported, because a clash would force the qualified name again. The test logic stays the same. It still reads the static block field, resolves the ObjectHolder id, and asserts the block is the same instance the registry returns. So the existing assertions are what confirm the cleanup, as long as the class compiles and passes as before.